The pending-feedback trip model is hard to work with because its setters have names that have nothing to do with the fields they set. setCode stores the employee trip id, setEnabled marks a login trip, setGroup stores the cab colour, setExtra stores the registration number, and so on. The field holding the cab colour is called cabMake and needs a comment to explain it, and its getter is getCabMake. Anyone filling or reading the model has to memorise this mapping. Each accessor should be named after the value it carries, so the code that parses pending feedback and the feedback sheet read correctly.

ShiftRecord holds one trip waiting for feedback. Its getters mostly follow the field names: getCabModel and getCabRegNo match their fields. The setters do not. setCode, setEnabled, setDate, setTitle, setNote, setVisible, setStatus, setSubtitle, setGroup, setOwner and setExtra each write a different field: employeeTrip, loginTrip, tripDate, cabTripId, driverId, driverMale, driverName, cabId, cabMake, cabModel and cabRegNo. Worse, cabMake actually holds the cab's carColor, which only a comment records. So getCabMake returns a colour. The class Javadoc even describes the split between the short setter names used for filling and the named getters used for reading.

The mismatch is the whole problem; the behaviour is otherwise fine. I want each setter to match its field, and cabMake renamed to cabColor with getCabColor and setCabColor. Two other options come to mind. I could add well-named setters and keep the old ones delegating to them, as other model classes here have done with alias accessors. But that keeps two names per field, and the project is already dropping that pattern: SearchCriteria loses getPage/getPageSize/getCategory/getSortOrder, and PlaceRecord drops street/region for areaName/state. I could also keep the field called cabMake and just fix the setter name, but the stored value is a colour. A "make" getter would keep misleading the feedback sheet. So I am doing a straight rename and removing the old names.

The callers have to change together. In TripsFragment, the pendingfeedback parsing calls every old setter, setGroup(cabObj.optString("carColor")) included, and needs the new names. In MainActivity, both thumb-up and thumb-down handlers build the car label from getCabRegNo, getCabMake and getCabModel, and both need getCabColor. I will search the whole project for the old setter names and for getCabMake, since any missed caller fails to compile. I will also rewrite the class Javadoc, because it describes the old naming split. The rest of the class, including cabRating and whatever follows it, I leave alone.

Behaviour must not change. The parse still sets the trip date only when shiftTime is non-empty, and still skips the cab fields when the cab object is absent. A small test should build a ShiftRecord through the new setters and check that each getter returns its value. Within that, getCabColor should return what was read from carColor. If possible, a parse test over a sample pendingfeedback object should confirm the feedback sheet label still reads registration number, colour, then model.